The banner code in the Google Family ad helper, and the base utility class that builds the root layout, are full of bare Android numbers: 0 and 4 for visibility, 14, 10, 12 and -1 for RelativeLayout rules, -2 and -1 for layout sizes, and 16 for the API level check. Anyone reading or reviewing banner placement has to decode each one by hand, and it is easy to get one wrong. The code should say what it means through the platform's named values. Banner position, visibility and the "is banner shown" query must behave exactly as they do now.

Today the banner show path reads the y code from the third comma-separated field of `param`. It maps -1 to 10 and -2 to 12, and keeps a local `x = 14` with a comment saying it is `RelativeLayout.CENTER_HORIZONTAL` applied with -1. It then calls `addRule(x, -1)` and `addRule(y)`. Visibility is set with 0 and 4, and the query for case 57 compares `getVisibility() != 0`. The inner wrapper uses `new RelativeLayout.LayoutParams(-2, -2)`. The screen-size helper picks `getRealMetrics` when `SDK_INT > 16`, and in the base class the root `absLayout` is added with `ViewGroup.LayoutParams(-1, -1)`. All of this works. The only problem is that the numbers hide their meaning, so a comment has to carry it, and comments drift.

I plan to replace each literal with the framework constant it already equals. That gives `View.VISIBLE` (0) and `View.INVISIBLE` (4), `RelativeLayout.CENTER_HORIZONTAL` (14) with `RelativeLayout.TRUE` (-1), `ALIGN_PARENT_TOP` (10) and `ALIGN_PARENT_BOTTOM` (12), `WRAP_CONTENT` (-2) and `MATCH_PARENT` (-1). For the version check I use `>= Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so it is the same bound as `> 16` written the way the comment about API 17 already describes it. Once the rule is written out where it is used, the `x` local and its explanatory comment have no purpose, so I drop both. I need `android.view.View` imported for the visibility constants.

The incoming y codes -1 and -2 are a project convention, not Android values. For those I compare against the project's position constants `AD_POS_Y_TOP` and `AD_POS_Y_BOTTOM`, not raw numbers. I still need to check where they are declared and that they really are -1 and -2. Otherwise the top/bottom mapping silently changes. I keep the existing comment that -1 means top and -2 means bottom, since callers still send those numbers in the string.

I considered an alternative: turning the y branch into a small lookup or a switch that rejects unknown values. That would change behavior. Today any y other than -1 or -2 passes straight through as a rule verb to `addRule(y)`, and a bad value there is the caller's problem. The goal is a pure readability cleanup, so I leave that pass-through alone and leave the parsing of `values[2]` and the `isTabletDevice()` width and height choices untouched.

The same sweep covers the base class, where the root layout is created. It is the one other place in this flow with bare layout sizes, and fixing one file but not the other would leave the style inconsistent. I am not touching control flow anywhere. `bannerDisplayed`, `bannerVisible`, the create-once wrapper, the detached-only re-add, and the `requestLayout` call in the load callback all stay exactly as they are.

Tests should pin down that nothing moved. A -1 code yields a container whose layout params carry CENTER_HORIZONTAL and ALIGN_PARENT_TOP, and a -2 code yields ALIGN_PARENT_BOTTOM. Show then hide leaves the container INVISIBLE, not GONE. Case 57 still returns "N" before the first load, even with `bannerVisible` set, and "Y" only once `bannerDisplayed` is set and the container is VISIBLE. The screen-size helper should still take the real-metrics branch on API 17 and the plain branch on API 16.